The connector's start and shutdown paths can fail or leave things running. Starting the server socket can hit a null or already-started thread when the `isPro` condition is false. Stopping a null thread can throw when no gateway flags are set. The second shutdown branch stops and closes the wrong dispatcher and circuit. Start and stop should behave consistently and not crash.

In the start method, `thread` is taken from `serverSocketThread`, but the null check and the creation happen only inside `if (isPro)`. `thread.start()` is called whenever `isPro` is false. So when `isPro` is false and no thread exists, `start()` runs on null. If a thread already exists, it is started a second time. I'll make the early return and the creation unconditional, so `start()` only ever runs on a freshly created thread. The start method has an earlier block that I should check to confirm it still decides whether this point is reached.

`stopThread` tests for null only when `GatewayFrame.getFlags()` is non-null. Without flags, a null thread goes straight on to the join, which probably throws. I'll move the null check ahead of the flags test and update the Javadoc to match. The interrupt stays tied to flags. The join timeout is unchanged, so a thread that ignores the interrupt can still outlive the call.

In the shutdown `else` branch, the code checks `ccpDispatcher` but stops and nulls `clientDispatcher`. It checks `clientCircuit` but closes and nulls `ccpCircuit` using `clientKey`. I'll make each test guard the field it acts on: stop `ccpDispatcher`, and close `clientCircuit` with `ccpKey`. I still need to compare that key pairing against the other branch.

Tests should cover:
- starting with `isPro` false, with and without an existing thread
- `stopThread(null)` with no flags
- this shutdown branch nulling exactly the fields it checked